The size-formatting method in Md5Util refers to a type called rcd through its INSTANCE field. The name is unclear, so readers cannot tell what the value is for. It should refer to a clearly named string companion type, and the method's behaviour should not change.

In both branches, the method grabs `rcd.INSTANCE` into a local variable called `stringCompanion` and never uses it. It then calls `String.format` with `Locale.US`. That produces "%.1fGB" when `gigabytes` is at least 1.0 and "%.0fMB" with `size` otherwise, and as the comment says, the result is thrown away. The local's name and its use beside `String.format` suggest `rcd` is really Kotlin's string companion object. So I'll switch both declarations to `kotlin.jvm.internal.StringCompanionObject` and add the import.

I could delete the unused local outright, but I want to keep this change limited to naming, so I'm leaving the method's statements alone. I still need to check whether `rcd` is used anywhere else and whether any other files need the same rename. The Kotlin stdlib also has to stay on the classpath. A test should pin down that the method still returns without error for a zero, a sub-gigabyte and a multi-gigabyte size, since it produces no output.